The video-picking options in the third tab, cases 1 to 4, each ask for the all-files storage permission by spelling out its name as a raw string literal. A single typo in one of those strings would fail silently at runtime, and the duplicated text is easy to let drift. The permission name should come from the platform's own definition, so the compiler checks it and the intent is obvious to readers. What is asked for, which permission and when, must stay exactly the same.

Today each of the four cases in the tab's click handler calls MyPermissionsUtils.requestPermissionsTurn with an anonymous HavePermissionListener whose havePermission launches pickerMeida with a PickerMediaParameter for video. Cases 1 to 3 set requestCodes 1 to 3, and case 4 sets max(15) with requestCode 4. The permission is passed as the literal "android.permission.MANAGE_EXTERNAL_STORAGE". Case 5 plays a fixed remote video and asks for no permission, so I leave it alone.

I'll import android.Manifest and pass Manifest.permission.MANAGE_EXTERNAL_STORAGE in all four places. It is the same string value, so behavior does not change. The only real difference is that the compiler now resolves the name. I could pull the string into a local constant instead, but that only moves the literal somewhere else and still leaves it unchecked. The platform constant is the natural choice. One thing to confirm: this constant exists only from API 30, so the compile SDK has to be at least that. Referencing it does not change the string passed on older devices, because the value is inlined at compile time.

The other call sites in the project that use the same literal probably deserve the same treatment, and I'll check them separately. As for testing, a unit test adds little here. A quick check that each of the four options still brings up the permission flow and then opens the picker with the right request code is enough to confirm nothing regressed.